The same-month statistics list crashes whenever a rate arrives as a non-numeric value such as "--" or an empty string, because parsing that value throws. Such rows should simply render in the normal unhighlighted state. Each row should also reliably get the same-month item holder that the binding code works with, so the list displays without errors whatever the data contains.

Today the rate-colouring code strips "%" and calls Float.valueOf on the rest. The existing comment already admits that "--" or "" throws NumberFormatException, and nothing catches it, so one bad rate brings down the whole screen. I want to catch only that exception around the parse. On failure I set the view to not selected and enabled, which matches the normal branch, and return early. I prefer this to a regex or emptiness pre-check, because it covers any unparseable string, including stray whitespace or other placeholders. The early return leaves the whole method, so I still need to check that nothing after the threshold branches in that method should run for a bad value. Rates above 60 and the other branches stay as they are.

Separately, bindMonth takes a SameMonthItemViewHolder. The adapter probably builds plain BaseViewHolder instances by default, so I override createBaseViewHolder and inflate layoutResId into the subclass. Tests should cover "--", "", a normal value such as "75%", and check that the adapter hands back the subclass holder.